The create-your-own-plan screen's back, next and submit buttons cannot be found by the new end-to-end test, which taps them as buttonPlanA, buttonPlanB and buttonPlanC. Without a working match, the budget, validity, confirm and authorise flow cannot be driven or checked automatically.

CyopPresenter.onButtonClick switches on view.id. Today it matches R.id.btnBack to step back from validity to budget, R.id.btnNext to advance, and R.id.btnSubmit to build the validity breakdown and open the confirmation AlertDialog. The new CYOPActivityTest drives the screen through R.id.buttonPlanA, buttonPlanB and buttonPlanC. It checks that buttonPlanB is enabled only after a choice and that buttonPlanC opens the confirm dialog. So the screen's buttons are probably to carry those ids, and the presenter's when branches have to follow. Otherwise clicks fall through and nothing happens.

The branch bodies stay as they are. Only the ids they match change. I also need to update the layout ids and any code in the activity or view that enables, disables or hides these buttons by the old names. The billing-address screen still uses btnSubmit under its own layout, so it stays as it is. The test should pin the full flow: the next button is disabled until a budget and then a validity is chosen. Submit shows the confirmation message, and the plan is activated once authorised.